The order-payment path in OrderDetailActivity wraps an already-formatted amount string in a redundant String.valueOf before handing it to AlipayUtils.pay. It works but adds noise and misleads readers about the types involved. The call should read plainly while paying exactly the same formatted amount.

When the server answers with a trade number for an Alipay payment, the activity calls AlipayUtils.pay with that number as both order number and subject, mode 1, and the amount as String.valueOf(df.format(amount)). df is probably a DecimalFormat. Its format already returns a String, so the outer String.valueOf does nothing except suggest a conversion that never happens. I'm dropping the wrapper and passing df.format(amount) directly. This fits the same tidy-up elsewhere: the feedback content parameter, the stray double semicolon, and temporaries that are returned right away. The only difference would come from a null, where String.valueOf(Object) yields "null", but format does not return null here.

The WeChat branch and the trade-number handling stay as they are. A test should pin down that for a given amount, the string reaching AlipayUtils.pay matches df.format(amount) exactly, including its decimal places and rounding.